Hydration level samples read from Health Connect carry no data. The sample class has no fields, so its timestamp, interval and percentage are lost before upload. Its toString prints nulls and zeros, and its hashCode throws. Samples need to carry and report their real values so hydration level data reaches the server intact.

Right now HCHydrationLevelGranularDataPercentageNumber is an empty class. Its equals treats every instance as equal. Its hashCode throws NullPointerException, so putting one in a set or map would crash. Its toString is a fixed string with dateTime=null, intervalDurationSeconds=0 and hydrationLevelPercentage=0.0. Because there is nothing to copy, toMappedItem can only build an empty HydrationLevelItem, and that class has the same flaw. The cause is simply that neither type holds the three values.

I'll make both into data classes holding dateTime as a ZonedDateTime, intervalDurationSeconds as an Int and hydrationLevelPercentage as a Double. That gives field-based equals and hashCode for free, and I'll drop the hand-written overrides instead of patching them. I keep toString with the same prefix, but it now interpolates the real values. Then toMappedItem can pass all three fields across. Every call site that used the no-arg constructors needs to change, and the save path that reads these fields probably needs a look too. A test should check that two samples with equal fields are equal and share a hashCode, that calling hashCode no longer throws, that toString shows the actual values, and that toMappedItem keeps all three values.